The assisted-injection factory adapters, NoticeListRenderer_Factory_Impl among them, currently declare their static creators with opaque types such as a_2 and d_2 and build wrappers through an unclear class b. That makes them hard to read and ties them to unclear internals. They should instead expose the standard injection Provider and Factory types, consistently across all such adapters.

Right now NoticeListRenderer_Factory_Impl has two static creators, create and createFactoryProvider. Both wrap a new adapter around the given NoticeListRenderer_Factory using a class named b, which is imported from ig. One is declared to return jg.a_2 and the other ig.d_2. The comment already says they differ only in declared return type. What those names refer to is unclear, so I want to spell them out in the standard types. create will return javax.inject.Provider, createFactoryProvider will return dagger.internal.Factory, and both will wrap through InstanceFactory.create rather than constructing b directly. I'm keeping the constructor, the delegateFactory field and the per-call wrapping exactly as they are.

The same pattern appears in other _Factory_Impl classes. UnitsIntent, SettingsIntent, MainIntent, TextSearchIntent and the map search adapters all use their own opaque package prefixes (ig, jg, M7, N7, H7, U7), so I'll apply one uniform rewrite to each. Callers that stored the results in the old types probably need a look. A test should confirm that both creators still hand back a holder whose get() returns a working NoticeListRenderer_Factory_Impl that forwards to the delegate.